The refinement select fragment no longer builds against the current view model, action data model, listener interface and shared UI library. Those were reworked: methods, state flows, data fields and callback signatures now have different names, and some parameters became nullable. The fragment still uses the old ones. It needs to work with the current APIs while keeping its behaviour exactly as it is today. That covers event routing, location permission handling, the back-press rules, search filtering, fast scroll, the done navigation and the background colour. Refinement selection is on the buy-search path, so any drift there breaks search for users.

Today the fragment routes each action through handleAction. It works out the root partial from the presentation partialId, or from the action's target when that is missing. AUTO_COMPLETE, UPDATE_PAGE and TEXT_FIELD are handled up front and return early. Every other event falls through to the UPDATE, root-partial or show-results, location-lookup and generic action branches. The composable collects several view model flows, fetches once behind a loaded flag, filters and sorts the items for fast scroll, and navigates when the done state succeeds. All of it is written against names that no longer exist. Action data now exposes partialsKey, refinementEvent, id, dismissCurrentView, permissionsRequired and newValue. The view model now offers fetchSearchedLocation, dispatchAction, fetchCurrentLocation, setSearchTextField, updateRefinement and buildRefinementDone, together with getter-style flows such as getBuySearchStateFlow and showFlow. The listener now has addPage and removePage.

So this is a mechanical port. The risk sits where the new API is not a plain rename. The old location-filter update and the root/show-results completion used two different view model methods. Both now go through updateRefinement(true, refinementSelectDoneViewData = …). The data comes from buildRefinementDone, called with a single argument in one place and with the root flag and true in the other, as buildDoneData and buildSelection were before. I keep those arguments exactly as they are so the root flag still reaches the builder. I still need to check that the single-argument form defaults the way buildDoneData did.

The keepOpen check is inverted by the new field. The old rule ran the action when keepOpen was null or false. The new field is dismissCurrentView, so the matching rule is "not false": null and true run the action and hide the keyboard, and false leaves the screen as it is. I use `!= false` rather than a true-only check so that null keeps its current meaning. The same care applies in the location permission callback. It must write the coordinates into newValue and switch refinementEvent to UPDATE_PAGE, still in place on the same object. That way the early branch sends the two current-location ids to fetchCurrentLocation and sends everything else to dispatchAction.

The done navigation used to set displayMap from buildDisplayMap. The data class now takes the last group postback through setLastGroupPostBack, with getLastGroupPostBack on the view model. I am relying on that carrying the same information downstream, and the buy-search activity probably deserves a look to confirm it. The error callbacks change too: showNetworkError and showErrorView now take nullable parameters, so the overrides have to match. They still finish the activity and do nothing, as before. The background colour moves from the DesignColor token lookup to the shared toColor extension on ColorDictionary. The screen wrapper is now MerlinScreenUtils, called with the same arguments.

Search filtering and fast scroll keep their structure. filterSections and getSectionList feed the list, and the result is written back into result.data.dataList. hasFastScrollSection decides the scroll type ahead of the DisableScrollView metadata, and removeFastScrollSections post-processes the list. The name of that last method suggests it may do something other than sort, so its behaviour needs a look against the old sortForFastScroll. The back-press path keeps its guard. It reads showFlow for loading, then isBackButtonSelected and getBackButtonAction.

Tests should pin down the routing. UPDATE_PAGE with each current-location id should reach fetchCurrentLocation, and any other id should reach dispatchAction. TEXT_FIELD with FILTER_CHILD_ELEMENTS and null text should set an empty search string. The location-filter UPDATE should go to updateRefinement and not to addPage. dismissCurrentView as null, true and false should give run, run and no-op. The back-button id should call removePage. The permission callback should set newValue and the event only when LOCATION is required and a permission was granted. Back press should do nothing while loading.